The cell test dialog still fetches its localized text through the old i18n entry point, MessageBundleFactory with its MessageBundle type and getText lookups. The Poseidon i18n framework is moving every caller onto its newer bundle access, and the hardware module button, antenna upload dialog and model tree builder are being moved in the same sweep. This dialog needs to follow so the old API can be retired without breaking it. The dialog's cell labels, its "selected" text and its "not available" text must come from the same base bundle and keys as before, with no visible change to users.

Right now this dialog holds a static MessageBundle, taken from MessageBundleFactory.getInstance().getBundle(). Every user-visible string resolves through messages.getText(...): the eleven labelStrings entries and the SELECTED_TEXT and NA_TEXT constants. Each key comes from decodeString(xorChars(...)). I leave those key expressions exactly as they are. Only the bundle object and its lookup method change.

The cause is the framework migration. The sibling classes swap MessageBundle and MessageBundleFactory for ResourceBundle and I18n from the same i18n package. This dialog has to match or it will depend on the API being retired. I need to choose the right replacement accessor. The no-argument getBundle() here is not class-scoped. HardwareModuleButton's equivalent default lookups move from getDefaultBundle() to I18n.getI18n().getBaseBundle(), and its class-scoped lookups move from getBundle(Class) to getBundle(Class). So the no-argument call probably maps to getBaseBundle(), not to a bundle scoped to CellTestDialog. Switching to getBundle(getClass()) would change which resource file answers the keys, and I would have to check that every key exists there. getText becomes getString, as it does in AntennaUploadDialog and ModelTreeBuilder.

One ordering detail matters. messages is a static field that labelStrings, SELECTED_TEXT and NA_TEXT read during static initialization. The messages declaration comes before labelStrings in the file, so labelStrings still sees it initialized. SELECTED_TEXT and NA_TEXT are declared further down in the file, after messages, so they are fine too. I keep messages above all of them. If getBaseBundle() can throw or return null during class loading, the whole dialog class would fail to load. That risk already existed with the old factory, but the new behaviour still needs a look. Missing keys are another point to check: getString may handle absent entries differently from getText, for example by throwing instead of returning a placeholder.

Other places still need checking. This class may call messages.getText further down, outside these lines, and any remaining uses must be converted too. The same goes for the other files in the sweep. AntennaUploadDialog, for instance, still has one messages.getText(strings[9]) left. A test should load the dialog class and assert that each labelStrings entry, SELECTED_TEXT and NA_TEXT resolves to the same text as under the old bundle, for at least the default locale.